When a video view is handed a different stream, or the stream is cleared, the stream it was already playing keeps playing underneath. The view should stop the old playback before switching. Otherwise audio and video can double up and resources can leak.

Right now setZegoStreamInfo overwrites zegoStreamInfo, makes the view visible, and then either routes an "up" user back to the stage or starts playing. Nothing stops whatever the view was playing before. Once the field is overwritten, a later stopPlayStream probably acts on the new stream, because the play and stop calls work off the stored stream and return early when it is null. That leaves the old stream orphaned. So the stop has to happen while the old value is still stored, before the assignment.

I only stop when the old stream exists and either the new one is null or its streamID differs. Setting the same stream again must not cause a stop-then-replay flicker, so comparing by streamID is enough and I don't need object identity. The method is synchronized, so the stop and the replacement stay together. I still need to check that callers don't already stop the stream themselves, which would stop it twice. Tests should pin down three things: a new ID stops the old stream, null stops it, and the same ID leaves playback untouched.